The order screen fragment has fallen out of step with the reworked order presenter and its models. The fuel list callback and the order parameters no longer match the new fuel and params types, so the screen fails to build. It needs to compile again and behave as before.

OrderParamsFragment builds its FuelAdapter with a click lambda typed on ItemFuelType. It also sets the pumps-ping flag on orderParams through a setPumpsPing call. The presenter now deals in FuelType: selectedFuel is a FuelType, and the view's setFuels hands over Array<FuelType> with a nullable selection. So the adapter callback should probably receive a FuelType too. FuelType is the type that carries isUnavailable directly. The early return on item.isUnavailable keeps working, and it no longer needs the cast that ItemFuelType's new accessors do through SelectFuelType.

FuelOrderParams is probably a Kotlin class with a pumpsPing property now, so I assign it directly instead of calling a setter. I still have to check that FuelAdapter's constructor really takes a (FuelType, Int, Int) lambda. I also need to confirm that the rest of the lambda body only uses members FuelType has. A test should check that tapping an unavailable fuel does nothing, and that PUMPS_PING from the arguments ends up in orderParams.pumpsPing.